The account manager screen offers "set password" to users who already have one, and "update password" to users who have none. The label should match whether a password is set, and the screen should follow the base activity's renamed title and setup hooks.

Today onStart checks UserSession.getUserProfile().hasPassword(). When it is true, it shows text_set_password; otherwise it shows text_update_password. That is backwards: someone with a password is told to set one. Swapping the two branches would fix it. I would rather ask the profile the question the label actually depends on, a predicate that is true when no password is set. Then the condition reads naturally. It still needs a look whether other callers of hasPassword rely on the same inverted meaning. The label stays in onStart, so it refreshes on return from UpdatePwdActivity.

The base activities are also renaming their hooks: getTitleText becomes getPageTitle, and initView/initViews become initData. This class has to follow, or its @Override annotations stop compiling. Its initData stays empty. A test should assert both label states for a profile with and without a password.